The progress helpers that fragments inherit from BaseFragment carry numbered names like showProgress4 and dismissProgress3, with hideSoftInput2 beside them. The numbers say nothing about what the methods do. Callers then have to look up the base class to learn that these forward to the host activity. The methods should have descriptive names, and every fragment that calls them should keep working.

BaseFragment's showProgress4 and dismissProgress3 each check that baseActivity is attached and neither finishing nor destroyed. If so, they forward to the activity, so showProgress4 calls baseActivity.showProgress(). hideSoftInput2 works the same way for hiding the keyboard. The numeric suffixes are unclear and hide that the fragment is driving its host's indicator. I am renaming them to showHostProgress, dismissHostProgress and hideSoftInput and keeping their bodies as they are. I considered adding new names and leaving the old ones as deprecated wrappers. I rejected that because it would keep two entry points alive, and a plain rename makes the compiler flag every caller.

Every call site has to change. That covers KaMineFragment.loadMerchantInfo, LoadingFragment.updateProgress, HomeFragment, the shop tab fragments, the voucher, gift and replenish fragments, OpenAccountFragment, and probably more that I still need to sweep. Comments that mention the old names need updating too. One example is the KaMineFragment note that pairs the dismiss with the show call; its behaviour stays as it is. Java callers and any reflection or proguard rules still need a look. The test should confirm that the project compiles and that the show and dismiss pairing is unchanged.